The ad wrappers don't agree on a common contract. The interstitial wrapper's show method has a different name from what AdManager calls, and its revenue reporting uses a listener accessor and method that no longer match the rest of the SDK. Interstitial shows and their impression-revenue reports need to go through the same entry points as every other format.

Right now the interstitial wrapper overrides `show(activity)`. AdManager now calls `showAd(activity)` on the interstitial, so the two names disagree. On impression, the wrapper checks `AdManager.getInstance()?.getRevenueListener()` and sends the revenue map through `logAdRevenue`. The other formats are moving to a single `adEventListener` with `onImpressionRevenue`. The splash, rewarded and native adapters used a `revenueReporter` with `reportRevenue`. The banner used the same `getRevenueListener` path as the interstitial. That leaves several names for one concept, and whatever remains on an old name won't line up with the shared accessor.

I'll rename the override to `showAd`, which is probably what the shared controller interface declares. Then I'll route the impression map through `adEventListener?.onImpressionRevenue(event)`, keeping the same null guard. The map contents stay exactly as they are, so the reported fields don't change. I'm not adding a compatibility alias for the old names, because keeping two listener paths would bring back the divergence. The banner wrapper needs the same edit. A test should confirm that an interstitial impression delivers the map to a registered `adEventListener` and nothing when none is set, and that AdManager's show path actually reaches the wrapper.